Deleting a call from my call log also deletes it for the other person. This happens with a swipe, with the delete dialog, and with clearing the whole log. A call record is shared by the caller and the receiver, so when one of them removes it, it disappears from the other person's history too. Deleting or clearing should only affect my own log. The other participant should still see the call exactly as before. This matters because people tidy their history without expecting to erase someone else's record of a call.

Right now every delete path in CallHistoryActivity works on the shared document in the "calls" collection. The swipe-left handler calls delete() on the document. So does the confirmation dialog's positive button. The clear-all routine queries by callerId and then by receiverId, and batch-deletes every match. Because one document serves both participants, whoever deletes first wipes it for both. The listener filters only on callerId/receiverId and the ENDED/MISSED/REJECTED statuses, so nothing in the model can express "gone for me but not for you".

I'll make deletion a per-user flag on the record. The Call model gets a hiddenFor list of user ids, defaulting to empty. Older documents without the field still deserialize, and toObject fills the field with an empty list. Each delete path becomes an update that applies FieldValue.arrayUnion with the current user's id. The clear-all batches switch from batch.delete to batch.update with the same arrayUnion. arrayUnion is idempotent, so hiding an already-hidden record is harmless. It also doesn't clobber the other user's entry if both hide at about the same time.

I considered copying calls into per-user subcollections, or deleting only once both sides have hidden a record. Both would need reshaping how calls are written elsewhere, and the second adds a follow-up step after every hide. A flag on the existing document keeps writes and the snapshot listener as they are. The listener just skips any call whose hiddenFor contains currentUserId.

For edge cases, the dialog path falls back to an empty string when getCurrentUserId() returns null. That would union "" into the list, which is odd but hides nothing for any real user. It's worth a glance later. Documents hidden by both sides will pile up in Firestore for now. The toast texts still say "deleted", which is fine from the user's point of view. The clear-all comment needs updating to say the other side keeps its records. I should also check whether Firestore security rules let a participant update a call document. Rules that only allowed delete, or that restrict which fields can change, would make these updates fail.

The existing instrumented test, callLogRejectedMissedEndedThenDeleteAndClear, ends by clearing the log and asserting zero rows. I'll extend it so it keeps the Dan Dialer account object. After the clear, it logs back in as Dan, opens the call log, and asserts the full log is still there with all three entries. That pins down that one side's delete and clear leave the other participant's history untouched.